The theme surface lambda declares its light and dark color scheme fields and constructor parameters with the unclear type name S_2. This makes the theming code hard to read and hard to match against the public Material 3 API. The scheme types should carry their real, readable Material 3 name.

ThemeSurfaceLambda is a Function2. It stores darkTheme, dynamicColor, highContrast, lightScheme, darkScheme, content and changed. Today both scheme fields are typed as androidx.compose.material3.S_2. That name says nothing about what the value is. The rest of the codebase is being moved onto readable Compose names, such as PaddingValues, PagerState, MutableState, and Composer methods like getSkipping and skipToGroupEnd. To stay consistent, this class should name the type ColorScheme.

The change itself is small. I switch the import to ColorScheme and retype the two fields and the matching constructor parameters. The field order and the constructor argument order stay exactly as they are. I leave the content parameter's unclear a_2 type alone here, because renaming it goes beyond this task. Whatever constructs ThemeSurfaceLambda probably still passes S_2-typed values, so I need to check those call sites. At least one other place still casts to S_2, so I also need to confirm it resolves to the same type as ColorScheme. A compile of the theme module is the main test. A preview or theme test that swaps between the light and dark schemes would confirm the right scheme reaches the surface.